The data-binding classes compare and notify using bare integer ids (7 for vod here, with 1, 2, 4, 5 and 6 used elsewhere) that only have meaning through comments. Should those ids shift, bindings would quietly check or notify the wrong variable. Ids should come from the named binding constants instead.

At present setVariable in ItemChannelBindingImpl checks the literal 7 to decide the id belongs to vod, and setVod calls notifyPropertyChanged(7). The only thing tying 7 to vod is a comment. These ids are assigned by the binding id table in BR, so hardcoding them is fragile. If that numbering changes, setVariable would route a different variable into setVod and fail the cast, or it would reject vod altogether. The notification would also fire for the wrong property. I replace both uses with BR.vod and import tv.libre.x5.BR. The comment that names 7 is reworded without the number, since the constant now documents itself.

The other binding classes, which use item, itemPresenter, menu, menuTitleHandler and updateHandler, get the same treatment so nothing numeric is left behind. The dirty-flag masks are per-class bit positions, not BR ids, so they stay as they are. A test should check that setVariable(BR.vod, vod) returns true and sets the value. It should also check that an unrelated id returns false, and that a property-change callback fires with BR.vod.